When an ItemRelativeLayout is created in code with only a Context, its child views are never set up, so the title and subtitle don't work. Setting title or subtitle colors also silently does nothing while the view isn't yet shown. Colors should apply reliably and accept plain color values.

The single-argument constructor only calls super(context) and never runs initViews(), so a layout built programmatically has no titleView or subtitleView. I'll call initViews() there, as the other construction path probably already does; that needs a quick check. setTitleColor and setSubtitleColor currently guard on isShown(), which is false until the view is attached and visible. Colors set during setup, before attachment, are therefore dropped. They also pass the argument through getResources().getColor(), so the int must be a resource ID.

I'll drop the isShown() check and keep only the null check. I'll pass the int straight to setTextColor, so callers give a resolved color value rather than a resource ID. This changes the contract, and callers elsewhere that pass R.color IDs need updating to resolve the color first. A test should build the layout with only a Context, set a color before attaching it, and check the TextView's current text color matches.